Connections built from the internal account's TLS setup never present a client certificate, so servers that require mutual TLS reject the handshake. The client's own key material should be offered during the handshake, while server certificates keep being checked against the system defaults.

Right now the SSLContext is initialised with null for key managers. It gets only the first trust manager from a default TrustManagerFactory, which is initialised with a null KeyStore. So the platform's trust anchors handle server verification, but the context has no way to answer a server's certificate request. A keyStore is already available where the context is built, yet nothing reads client keys from it. That is the gap. I want to keep the trust side exactly as it is, because the returned pair still hands that same trustManager to callers, probably for an OkHttp-style client that needs both.

The fix is to create a KeyManagerFactory with the default algorithm, initialise it from that keyStore, and pass its keyManagers into SSLContext.init. I prefer this over writing a custom X509KeyManager: the factory already picks the alias and key, and the keystore is the one source of truth. I am passing a null password, so entries have to be readable without one. A password-protected entry would probably fail here, and that needs a look. A test should pin down that the context built from a keystore holding a client key actually presents that certificate to a server requiring client auth, and that server trust still comes from the defaults.